In getJointOwnerName, the local that holds the value of getDisplayPrimaryMemberNumber is named businessNumber. That name misleads readers into thinking it is a business identifier. Rename it so it clearly means the primary member number, and keep the method's behaviour exactly as it is.

getJointOwnerName reads the primary holder name, the display primary member number and the ownership type. Only for JOINT ownership does it build a name. With a holder name present, it formats the holder name and the member number separated by a space, using an empty string when the number is empty. With no holder name, it returns the member number as is. The variable holding that number is called businessNumber, which doesn't match its getter or the method's javadoc. That mismatch is the whole problem.

I'll rename it to memberNumber, matching getDisplayPrimaryMemberNumber and the doc comment, rather than something looser like number or id. This is a local rename with no change to logic. The format string and the empty checks stay as they are. The no-holder-name branch can still return null if the getter returns null, and I'm leaving that as it is. Existing tests for joint, non-joint and empty-name cases should pass unchanged.